The item click and long-click listener interfaces in the uniqueadapter library have opaque names. The click listener is e_2 with method a, and the long-click listener is f_2 with method b. Every data-binding class that forwards clicks must refer to them by these names, so the bindings are hard to read and hard to implement against. The wanted outcome is for the listeners to be called ItemClickListener and ItemLongClickListener, with methods onItemClick and onItemLongClick. Bindings such as FeedTopicBindingImpl should use those names without any change in behaviour.

FeedTopicBindingImpl stores its handler as an e_2. It casts the variable for id 2 to e_2 in setVariable. In onPositionClick it copies the handler and the topic into locals and calls a(view, topic) only when the handler is non-null, and the topic may be null. The logic is fine. The problem is that the type and method names say nothing. I am renaming e_2 to ItemClickListener with onItemClick, and f_2 to ItemLongClickListener with onItemLongClick. I am not wrapping the old types in adapters, because keeping the two-argument (view, item) signature and just renaming avoids a second layer of interfaces.

The rename has to reach every binding that references these types, or the project will not compile. That includes GiftOrderItemBinding, HeritageItemBinding, FeedItemBinding6 and MediaItemBindingImpl. MediaItemBindingImpl also uses the long-click listener and returns false when no handler is set, and that fallback must stay. The clickHandler field declaration, which is probably in AbstractTopicBinding, and any other implementers or callers of a or b still need a look and must be renamed too. The dirty-flag handling in setClickHandler stays the same. A test should bind a handler, trigger onPositionClick, and check that onItemClick receives the view and the bound item. It should also check that a null handler does nothing and that a null topic is still passed through.